On the symbol detail analysis screen, the currency index section (the two money labels with up/down/flat arrows, last-week and this-week percentages, and the start and end times) only appears when the response also includes hold-position profile data. If a symbol has index data but no position profile, the index block never fills in. If neither is present, it keeps whatever visibility the instrument type set earlier. The index section should show whenever index data exists and hide whenever it is absent, whether or not position data came back.

Right now the currency index rendering sits inside the block that handles `holdPositionProfile`. That block fills in the price distribution via `priceDistribution?.setData(...)`. Inside the same block, `data.currencyIndex?.let` makes `indexRoot` visible, sets `indexTop` and `indexBottom` from `moneyA` and `moneyB`, and picks the up, down or flat drawable by comparing each week rate with its last-week rate. It also formats the four percentage labels and the two time labels. Just after that there is a null check that sets `indexRoot` to GONE when `currencyIndex` is null. The existing comment admits the flaw: this only runs when `holdPositionProfile` is present, so otherwise `indexRoot` keeps whatever `resetViews` set from `Ins_Type`.

The cause is plain nesting. Index data and position-profile data are independent fields on the response. Tying one to the other means a missing profile silently suppresses a valid index, and a missing index goes unhidden. Nothing in the index code reads anything from `holdPositionProfile`. It only uses `currencyIndex` fields and the view references, so the coupling is accidental.

The fix is to close the position-profile block right after the price distribution call. Then I move the whole `currencyIndex?.let` and the null-check hide out to the level of the enclosing function. The body of the index code stays the same apart from indentation. The comparisons stay strict `>` and `<`, with equality falling to flat. Rates are multiplied by 100 and formatted with zero decimals plus "%". Times are multiplied by 1000 before `DateUtils.formatDataMMddHHmm`. I'll reword the comment on the null check so it says the block is hidden without index data, regardless of what `resetViews` chose from `Ins_Type`.

I could instead add an else branch to the profile check that duplicates the index handling. That copies about thirty lines for no gain. I could also fold the hide into a `?: run {}` on the let. That is shorter, but the existing explicit null check reads clearly and matches the current style, so I'll keep it. I'm not changing `resetViews`. Its `Ins_Type`-based default still applies first and is now overridden consistently by the response.

Edge cases need some thought. With index data present and no profile, the index now shows where before it didn't. With neither present, the index is now explicitly hidden, overriding the `Ins_Type` default. If a product relied on `resetViews` showing an empty index shell for some instrument types, that shell now disappears. I think that's the intended behaviour, but the layout defaults still need a look. The drawables, text and visibility calls are the same as before, so views already on screen just get refreshed. I should still confirm that the brace I'm closing really ends the `holdPositionProfile` scope and not some outer one, so that code after it keeps its meaning.

A test should check four response combinations against the state of `indexRoot`: index with profile, index without profile, profile without index, and neither. It should expect VISIBLE in the first two and GONE in the last two. It should also check that the arrow drawable is flat when the two rates are equal. A rate of 0.52 should show as "52%", and a start time of 1000 should be formatted as 1000000 milliseconds.